The contact-data types have misleading names. The base type shared by every kind of contact detail (phones, emails, addresses, organizations, notes) is called as if it were only a person's name. The phone-number type is named after a regex-based source and does not read as a phone. The list of all a contact's details is also exposed as its "names". Anyone working on search, vCard export or the select-by-type menu has to remember what each name really means. Please rename them so each says what it holds, with no change in behaviour.

In this vCard helper, several signatures use ContactName as "any contact detail": buildPropertyLine, buildItemLines and the formatValue extension. formatValue tries six concrete types in turn, and anything else fails the final cast to NoteEntry. The phone type is ContactsSourceWithRegex, which findPhoneValueByType and getPhoneTypeLabel take. The export filter walks item.names and keeps entries whose id is in dataIds, although that list holds every kind of detail, not just names. I want to rename the base type to ContactField, the phone type to PhoneEntry, and the contact's list to fields. I could add typealiases or leave the old names in place, but that keeps the confusing vocabulary alive next to the new one. A full rename is mechanical and lets the compiler find every use.

The rename crosses Kotlin and Java. Java callers reach the property through its getter, so ContactsModelState's call to getNames() has to become getFields(). SearchQuery.findMatches and ContactsModelState both use instanceof checks to send phone entries to digitsRegex, and those checks must point at the new phone type. MenuClickListener passes class literals to selectAll. Item 2 selects by the base type, which probably matches every field; that meaning should stay the same after the rename. ContactSnapshotMapper builds the phone entries and needs the new constructor name. I will leave the order in formatValue, the phone-label mapping (1 is Home, 2 is Mobile) and the dataIds filter logic unchanged.

Tests should fix the exported vCard output for a contact with one entry of each kind. They should confirm that findPhoneValueByType still picks the first phone whose label matches, and that a phone search is still tested only against digitsRegex and never against the quoted pattern.